Two static fields on RouteOverlay have names that say the opposite of what they do. `unusedCounter` is in fact the index of the outlined option row in the map bubbles. It is read and written by both bubble classes and reset from MAP. `dragging` has nothing to do with dragging: it reports whether the selected bubble is showing, and it drives `isVisible()`. Anyone reading the bubble painting or tap handling is misled by these names. Please rename them to say what they hold, with no change in behaviour.

Right now MapOptionBubble's `paint` outlines a row at `menuY + 5 + RouteOverlay.unusedCounter * bubbleTitleFont.getHeight()`, in both the "en" and "ar" branches. `layout` stores the result of `optionAt` into that field and repaints before acting. The end of the handler sets it back to 1. MapInfoBubble follows the same pattern. MAP writes -1 to it when the menu command fires, when the input text exits, and in `showtext`. So the field is busy shared state, not an unused counter. In the same way, `dragging` is set true in `onResume` and `onSuspend`, set false in `onDismiss`, and returned by both bubbles' `isVisible()`. It is a visibility flag.

The fix is a pure rename. `unusedCounter` becomes `selectedOption` and `dragging` becomes `bubbleVisible`. Every reader and writer changes with them: this file, MapInfoBubble, MAP, and the declarations and overlay callbacks in RouteOverlay. The comments that name the old identifiers change too. That includes the note in MapInfoBubble about the early return that keeps the chosen value, and the onResume comment. I'm not adding accessors or moving the state into the bubbles, even though each bubble arguably owns its own selection. Both bubbles and MAP share the one static. Splitting it would change how the -1 resets from MAP reach the painted outline, and that would be a behaviour change, not a clarification.

There are edge cases to keep in mind, all of which stay unchanged. The initial value is 0, which MapInfoBubble's comment says puts the box over the title row. The -1 set from MAP places the outline above the first row. `onSuspend` still sets the flag to true, which looks odd but keeps the current behaviour. I'll only reword the comment there, not change the logic. Because these are public statics, I still need a project-wide search for any other reference to the old names, including ones outside these files, so the build doesn't break.

For testing, the build compiling is the main check. Beyond that, I want to confirm that tapping each option row still outlines that row before its action runs, that the outline returns to the first row afterwards, and that the bubble shows after resume and hides after dismiss.